The sticky-header wiring in the feature fragment's layout manager setup chains calls named f, b, a and d on the layout-state observable. These do not match the RxJava operators the chain needs, so it does not express the intended behaviour. The fix should make sticky headers update once the list settles after layout.

The chain in the layout manager factory is meant to filter out pre-layout states, wait until the RecyclerView is neither animating nor computing its layout, hop to the Android main thread, and then call mStickyHeaderLayout.doTheStickyThing. The intent is clear from the lambdas and the comment, but the calls use the unclear names f, b, a and d. Those are not the RxJava 1 operators I need. Their mapping is unclear, and the call sites are probably wrong. I am restoring the real operators: filter for the pre-layout check, delay with a per-item selector (interval every 50 ms, filtered on idle, first) for the wait, observeOn for the scheduler hop, and subscribe so the returned subscription can go to addUntilDestroyView.

The same rename happens in the schedule fragment and the session and post fragments. I also need to check any other places that still use single-letter operator names. A test should confirm that a non-pre-layout state triggers doTheStickyThing on the main thread only after the recycler is idle, and that pre-layout states are ignored.